When saving a user's tags, the app reports success whenever the request completes, even if the server refuses it (for example because the login token has expired). The user then believes their tags were saved when they were not. A refused save should be reported as a failure.

Today the `onResponse` of `UpdateTagsCallbackAdapter` ignores the body and always calls `callback.onSuccess()`. So any HTTP-level completion counts, while the server's own error code is discarded. An expired token comes back as a normal response with a non-zero err code, and it is treated as success. I'll parse the body into the shared `BaseResponse` with `JsonUtils.parseObject`. The err code 0 maps to `onSuccess`, and anything else maps to `onFailure` with an exception carrying `getErrMsg()`. That keeps the failure path the same one callers already handle for transport errors. It also reuses the common response type rather than inventing a tag-specific one.

One edge I'm not covering is a body that doesn't parse. What `parseObject` does on malformed JSON still needs a look. If it returns null, `getErrCode()` would throw.

For the test, I'll log in, set the login user's token to something invalid, and save one tag. Then I'll idle until the callback fires and assert the result is an Exception. I'll also pull the save into a helper so the existing twelve-tags test reuses it.